The Java firmware update screen code cannot set a fixed height on a Modifier, or apply symmetric horizontal/vertical padding, through the shared Kotlin bridge. Those Modifier.dp calls should be reachable from Java so the screen can be written against the real Compose APIs.

The bridge file in app.permission.ui wraps Compose Modifier extensions so Java callers can pass plain floats instead of Dp values. Right now it has padding(modifier, all), padding(modifier, start, top, end, bottom) and size(modifier, size). The firmware update composables are moving to real androidx.compose and kotlin types, and they probably need a fixed-height element and padding given as horizontal/vertical pairs. Neither form is available to them yet. Faking these with the four-sided padding overload, or with size, would be wrong: size also fixes the width.

I'll add a two-float padding overload that delegates to Modifier.padding(horizontal.dp, vertical.dp), and a height wrapper over Modifier.height, which needs the foundation.layout.height import. The new overload has a different arity from the one- and four-float overloads, so Java overload resolution stays unambiguous. The Java call sites elsewhere still need updating to use these. A test should check that each wrapper produces the same modifier as the direct Kotlin call, and that horizontal and vertical are not swapped.